In the conversation adapter, the text-message branches keep the emoji-converted message text in a local called `aa`. The name says nothing about what the variable holds. In a long switch that builds display strings for group reminders, shared content and ordinary chat lines, that makes the code harder to read and review. I'd like that local to have a descriptive name in both places it appears. Nothing the user sees should change: same text, same brackets, same "name:" prefixes, same placeholder for empty reminders.

Two methods in the adapter each declare their own local `aa` inside their TXT case. Each holds the SpannableString returned by `ChatFaceConversionUtil.getInstace().getExpressionString(mContext, txtBody.getMessage())`. In the first method, `aa` is checked with `TextUtils.isEmpty` for group reminders, falling back to "[提示消息]" or wrapped in brackets. It is also used in the non-shared-content branch, either on its own or after the `chat_from_nick_name` prefix and a colon. In the second method, `aa` is the text set in the fallback path when the greet case doesn't apply. There's no bug here. The cost is readability: a reader has to scroll back to see what `aa` is.

I'll rename both locals to `messageText`. That describes the content and doesn't clash with `txtBody` or `txt`, the TextView. I considered pulling the repeated conversion call into a helper, since both methods build the same value. But that changes structure for little gain, and a plain rename keeps the risk at zero. Each variable is scoped to its own case block, so the two renames are independent. The new name must not shadow anything in those scopes; I'll check that when editing. I also need every use updated, including the string concatenations, which would otherwise fail to compile if a stray `aa` remained. `getInstace` is misspelled, but it belongs to another class, so I leave it.

Behaviour must stay identical. String concatenation with a SpannableString still calls `toString`, so spans are lost exactly as before, and `setText(messageText)` in the second method still passes the spannable directly. A test would pin down the rendered strings. It should cover: a group reminder with empty and non-empty bodies, a local user's message without a prefix, another user's message with "nick:", and the greet substitution versus the plain text path.